The resource manager screen's binding class uses field names that don't match the names the rest of the codebase now uses for the tab widget, the back button and the title text. Code reaching these views reads inconsistently. Align the field names so these views are referred to the same way as elsewhere.

RcActivityResoureManagerBinding exposes its sub-tab widget as hwTabLayout, the back arrow as rcLayoutNavigationBack, and the title as title. The names are uneven. One carries a vendor-style "hw" prefix and another a long "rcLayoutNavigation" prefix, so callers have to remember ad hoc names. The same kind of cleanup is happening in ActivityEditNoteBinding, where editLayout and contentContainer are being swapped so each name matches the view it holds. I'll rename the fields to subTabWidget, backImage and titleText. The constructor parameter names and order stay the same, and only the assignments switch to the new field names. That keeps the mapping from constructor position to view unchanged.

What still needs a look is every caller that reads the old fields. That means the activity, any generated Impl subclass, and probably the layout IDs if the binding is regenerated from XML. Any of them would stop compiling. A test should inflate the binding and check that subTabWidget, backImage and titleText are not null and hold the expected view types.